The local news item click handler still uses the old names: the News model now calls its read flag isRead, and the news detail launcher's input-bean argument is now named newsInputBean. The handler needs to compile against these names and still mark the item read and open the detail screen as before.

On an ITEM_CLICK, the handler casts the payload to News, so any other payload still throws ClassCastException. It then sets the read flag to 1 even when the host is not MainActivity. Only when the activity is MainActivity does it log "LatestNews_Click" and call NewsDetailLauncher.openNews with the fragment's activity, the news item and a named argument carrying params. Elsewhere, the flag has become isRead and the launcher parameter has become newsInputBean, so both references here break. I update the call sites to the new names instead of adding compatibility aliases on the model or the launcher. That keeps one name per concept, and the behaviour, including the cast and the unconditional read marking, stays as it is.

I also import lastLoadId from app.home.jobs. Its use in this file probably sits outside the click path and still needs a look, because an unused import would only add noise. Other callers of openNews and of the old read field probably need the same rename. A test should click a News item under MainActivity and check two things: isRead becomes 1, and openNews receives params as newsInputBean. Under any other host, isRead should still become 1 and nothing should open.